The zb log list screen is hard to maintain because its fragment calls framework and library methods through short, opaque names such as j(), m(), r(), s(), a() and b(). Nobody can tell at a glance which context, resources, lifecycle check, scroll hook, JSON parse or dialog step each one is. One paging comment also names the wrong scroll position. The code should read in the standard Android, RecyclerView, Gson and AlertDialog vocabulary, and the comments should be accurate. Screen behaviour must not change: paging, error handling, toasts and the entry dialog stay as they are.

The fragment sets up a single-column StaggeredGridLayoutManager and wraps the adapter in b_2 with a ScrollLoadingView footer. It pages through the log from a scroll listener and loads pages through an API callback that checks lifecycle state before it touches views. Many framework calls in it use a one-letter name. The footer is built from j() and sized with m().getDimensionPixelSize. The listener is attached with recyclerView.a. The visible position comes from layoutManager.a(null). The callbacks guard on r() and s(). The response is parsed with gson.a. The entry dialog is built with builder.b(message) followed by builder.b(). Strings come from getStringRes. Each of these has a well-known public counterpart, and the same names appear in TradeLogFragment and OtakuGroupPostListFragment, so I want one consistent mapping across these fragments.

The mapping I'm using is: j() to getContext(), m() to getResources(), recyclerView.a to addOnScrollListener, r() to isAdded() and s() to isDetached(). On the other side, gson.a becomes fromJson, and the two builder calls become setMessage and create. getStringRes becomes the fragment's own getString. The callbacks still return early when the fragment is not added or is detached, so the order and meaning of the guards stay the same.

The subtle one is layoutManager.a((int[]) null). It maps to findFirstVisibleItemPositions, not findLast. The existing comment says paging fires "once the last visible index reaches 7", but the value really tracks the first visible item. I'm keeping the call's current behaviour rather than switching to findLastVisibleItemPositions. Changing the paging trigger is not part of this cleanup, and it would differ from TradeLogFragment, which gets the same mapping. What I will fix is the comment, so it says "first visible index". The local is still called lastVisibleItem. That name is now visibly at odds with the call, and it deserves a separate look together with the threshold itself. The new MessageSessionFragment uses findLastVisibleItemPositions, so the project is probably not uniform here yet.

Some names stay as they are because I can't map them with confidence from this file: b_2 and its b method, response.a() and the type d. Guessing there would be worse than leaving them. The paging arithmetic is untouched. The trigger is still lastVisibleItem + 4 > getItemCount() with more than one item, behind the loading and hasMore checks. page still steps back by one on error, on a null model and in the other failure branches. The coin text still formats only positive amounts with the add-symbol string.

One thing still needs checking. getStringRes on BaseFragment might do more than Fragment.getString, for example guard against a missing context. If it does, onError and the view holder's bind could behave differently when called late. The isAdded and isDetached guards cover the callbacks, but bind runs during layout, where a context should exist. I also need to confirm the other fragments that use getStringRes or these short names get the same treatment, so the code does not end up with two vocabularies.

A test should pin down that nothing observable moved. With 10 entries, a scroll that brings the first visible index to 7 triggers exactly one page load, and a smaller index does not. An error response decrements page, shows the failed footer and raises the request-failed toast. A callback arriving after the fragment is detached does nothing. A positive amount renders with the add symbol, while zero and negative amounts render plainly. Tapping an entry opens a dialog whose message is the entry's message.